The view-binding classes for the welcome screen and the step fragments rely on helpers from a package oddly named `unnamed`, not on the Butter Knife runtime the project already uses. Those helpers duplicate library behaviour and use inconsistent listener method names across the bindings. The bindings should use Butter Knife's own view lookup, cast and click-listener support, so every fragment binds and handles clicks the same way.

Today `WelcomeFragment_ViewBinding` looks up `fw_btn_welcome`, `fw_enter` and `fw_sign_up` with `ViewBindingUtils.findRequiredView`. It keeps each view in a field so unbind can detach it. It attaches an anonymous `OnViewClickListener` that forwards to `target.onViewClicked(clickedView)`. The step fragments do the same, and also use `ViewBindingUtils.castView` for typed fields. In this file the anonymous listeners already override `doClick`, while the step-two and step-three bindings override `onViewClick`. That mismatch shows these local helpers are not a stable contract. Butter Knife's `Utils` and `DebouncingOnClickListener` already give the same lookup and cast, plus a listener whose abstract method is `doClick`. Switching to them is cleaner than patching the local classes to agree with one another.

Here only the imports and the referenced types change. The `doClick` overrides, the description strings such as "method 'onViewClicked'", and the stored view fields all stay the same. In the step-two and step-three bindings, `onViewClick` also has to become `doClick`. The step-one, step-two and step-three cast calls move to `Utils.castView`. After that, the project probably no longer references the `unnamed` helpers, but other bindings still need a look before those helpers are dropped. A test should check that each of the three ids reaches `onViewClicked` with the clicked view. It should check that a layout missing one of the ids fails with its description string. It should also check that unbind clears the listeners.